The home screen has no news ticker, and there is no way to reach the news list, notifications, the utility report or scan-and-pay, because no grid tile opens them. Home should show the current news and offer direct links to those four screens, so users can find them.

In HomeFragment, onCreateView currently sets up the grid with HomeGridAdapter and registers the balance receiver, and then returns the view. The layout probably already has home_news, home_notifications, home_utility_report and home_scan_pay views, but nothing fills or wires them, so NewsTickerActivity, NotificationList, OSerRptInput and i4tUpi.ScanQRBarcodeActivity cannot be reached from home. I could add grid tiles for them instead, but the ticker needs to show text, and tiles don't fit that. So I load the news into the home_news TextView with a NewsRequest "GetNewsList" call that uses setText as its callback. Then I give each of the four views a click listener through a small open(view, class) helper that starts the activity. The imports of these activities have to be added.

The test first waits until the ticker has text and checks that it contains "Jio recharges above 299". This probably depends on what the test's fake news response returns. It then clicks each of the four links in order and checks the short class names of the activities they start. That confirms each view goes to the right screen, including the nested i4tUpi package.